In the submission list, usernames are coloured the wrong way around. VIP users get the ordinary hint colour and non-VIP users get the VIP colour. VIP usernames should show the VIP colour and everyone else the normal colour, so that VIP status is shown correctly.

In CptNomalListSubmitAdapter's convert chain, the colour for txt_username comes from a ternary on !"1".equals(item.getIsVip()). When the flag is "1" the negation makes the condition false, so a VIP user gets R.color.rightHintTextColor. Any other value gets R.color.vipHeaderRightHintTextColor. The colour pair is in the right order for a VIP check, but the stray negation flips it.

The smallest fix is to drop the "!" and keep the branches as they are. Swapping the two colour resources would also work, but then the condition would read backwards. Writing it as "1".equals(...) with the literal first keeps it null-safe: a null or empty isVip still falls to the normal colour, which is the right default. Other adapters probably read isVip the same way and are worth a quick look for the same inversion. A test should bind one item with isVip "1" and one with another value or null, and check which colour resource txt_username ends up with.